The maintenance screen polls the server every 15 seconds no matter what interval the user picked or how the server answered. It should poll at the chosen interval instead. It should also stop leaking HTTP responses, which are never closed even after the activity finishes.

Right now the polling Runnable ends by calling handler.postDelayed(this, 15000). So it reposts itself every 15 s no matter what the response was, and it ignores the interval the user selected. The response callbacks probably already go through schedulePolling at the chosen interval, which means two loops can run at once. I'll drop the hard-coded repost and let the callbacks alone reschedule. I'll also reset pollStartTime to 0 at the end of the run. The exact semantics of schedulePolling and pollStartTime still need a look before I settle this. I also need to make sure that the onFailure path reschedules, so polling doesn't die after a network error.

Separately, onResponse never closes the okhttp3 Response. I'll close it on the early-return path when isFinishing() is true, and after the success and header handling. A test should check that only one poll is pending at a time and that it fires at the selected interval. It should also check that every response gets closed, including when the activity is finishing.